V2AgentCenterActivity's shared static marker constant is being renamed, and this update task still reads it under the old `DEFAULT_FLAG` name, so the build breaks. The task should compile against the new name and keep its current behaviour for member-list replies and errors.

In both the success branch and the error branch, the task reads `V2AgentCenterActivity.DEFAULT_FLAG` into a local `flag` that nothing uses afterwards. It then applies the result only when `isSessionCurrent(userId, name)` holds and `sequence == activity.requestId`, so a late reply cannot overwrite a newer list. The read is what breaks once the activity's constant is renamed. I could drop the unused local altogether. But the static read may matter, for example by forcing the class to initialise, so the smallest safe step is to point both reads at the renamed field and leave everything else alone. The session and sequence guard, and the ownership-changed message handling in the error path, stay as they are.

The same rename has to reach every other reader. That includes ResultUpdateTask, PrefsRefreshListener, ActionClickListener3, TaskRunnable and UiTask. V2GoldActivity's matching constant gets renamed in the same way. I should search the project for any remaining `DEFAULT_FLAG` reads. A test should confirm the build compiles, and that a reply with a stale sequence or a mismatched session is still ignored on both the success and error paths.